Stored values such as the user profile, device type, order data and the other-device info are read through a separate SpUtils accessor, `getString3`, instead of the ordinary `getString`. Every screen should read these values through the one standard accessor, so all screens see the same stored data.

In this activity, both the electricity and water meter click handlers re-read "other_device_info" on every click. They parse it with JSONObject and branch on ammeterstatus or watermeterstatus being 1. The comment says the re-read exists so a status written by an earlier successful bind is seen. That only holds if the read uses the same store and accessor as the write. The other key reads across the app ("userInfo", "device_type", "orderData", "buyType") currently go through `getString3`. I want them all on `getString`. Writes probably go through the matching standard setter, but I still need to confirm that for each key.

The fix is to switch the read call at each site and leave the parsing and branching alone. I won't add a wrapper or a new key, because the standard accessor already exists and the call sites differ only in the method name. Afterwards I need to search for remaining `getString3` callers before deciding whether it can go. A test should store other_device_info with ammeterstatus 1 and check that the click opens OtherDeviceInfoActivity. It should also store watermeterstatus 1 and check that the click opens OtherWaterDeviceInfoActivity.